The older bottom-sheet fragments call `modoPlugin` with the parameter names `getCurrentTheme`, `getParentScope` and `createScreen`. The current signature names these differently, so those call sites no longer compile. Those names should be accepted again and mean exactly what the current plugin's parameters mean, so the sheets can migrate gradually.

Today `modoPlugin` on a fragment that is also a `FragmentRef` takes `initialScreenProvider`, `scopeProvider` and `contentDecoration`. The content decoration wraps the screen content and any extra content in a composable. The older sheets name these parts theme, parent scope and root screen. Rather than rewriting every caller, I add an overload with those names that forwards to the existing function: `createScreen` goes to `initialScreenProvider`, `getParentScope` to `scopeProvider`, and `getCurrentTheme` to `contentDecoration`. I am not adding defaults, so the two signatures stay distinct and named-argument calls cannot become ambiguous.

Both functions are top-level extensions. Their JVM signatures probably clash once type parameters are erased, so I give the new one a distinct `@JvmName`. The same compatibility work goes along with this in the DI plugin, the `BottomSheetParams` constructor and the stack-screen typealias. A test should check that a call with the old names builds the same screen, uses the same scope and applies the theme around the content.